Tapping a story link that has no path separator, or an event link whose last segment is not a number, crashes the stories screen. Such links should be handled without crashing. Valid "vpsh" and "event/<number>" links must keep navigating as they do now.

StoriesNavMiddleware splits the link on "/" and switches on the second-to-last segment. A link with no slash splits into a single element, so `lastIndex - 1` is -1 and indexing throws. An empty link fails the same way, because it splits into one empty segment. For "event", `last().toInt()` throws on anything non-numeric, including the empty segment from a trailing slash such as ".../event/". Both are plain exceptions on input we don't control.

I'll read the segment with `getOrNull`. A missing segment then becomes null, matches neither branch, and falls into the existing else path, which sends the link to the view as ExternalLink. For event I'll use `toIntOrNull` and build `Event` only when parsing succeeds. Otherwise the result is null, which per the existing comment means no navigation command follows. So a malformed event link is dropped rather than shown as an external link. I considered a try/catch around the block, but it would hide other failures and blur which case failed.

Tests should cover:
- a link with no slash,
- an empty link,
- ".../event/abc" and a trailing-slash event link,
- ".../event/42" still giving Event(42),
- ".../vpsh/1" still giving Vpsh.